Some code refers to the shared ARGB palette colours by short names such as N, o0 or B3, but ArgbPalette only offers the descriptive names (COLOR_40, COLOR_67, WHITE, and so on), so those references cannot resolve. The palette should answer to the short names it is asked for and yield exactly the same colour values, without defining any colour twice.

ArgbPalette defines each colour once as a public static final long built with ComposeUiUtils3.packColorHigh: numbered COLOR_n entries, WHITE, and the SHADOW and DIVIDER values near the end. The short names follow the declaration order of those fields, counting a through z, then A through Z, then a0 onward, so N lines up with COLOR_40 and B3 lands on WHITE rather than on a numbered colour. I will add only the names that are actually needed, probably k, o, D, N, U, o0, z0, T0, m2, T2, a3, k3, l3, B3, C3, E3, H3, J3, P3, Q3 and R3, and check each one against that ordering.

I am making these plain aliases of the existing fields. Repeating the packColorHigh calls would create a second copy of every value that could drift. Renaming the descriptive fields would break whatever already uses them. packColorHigh is a method call, so these longs are initialised in declaration order. The aliases therefore go at the very end of the class, after everything they point to. None of the short names may clash with an existing field. A test should check that each alias equals its target, for example N equals COLOR_40 and B3 equals WHITE.